Opening the remote video player with an empty list of remote videos currently leaves it in a broken state. The start index works out to -1, and setting up the views then indexes the list with it. When there is nothing to play, the player screen should just close instead of failing on the empty list.

Right now onCreate clamps img_pos to remoteVideoList.size() - 1, so an empty list gives -1 for startIndex and curIndex. The existing comment already notes that no URLs get built in that case. Later, initViews falls back to remoteVideoList.get(curIndex) whenever currentVideo is still null, and with -1 on an empty list that lookup fails. Calling finish() as soon as the clamped index comes out negative expresses the intent: there is nothing to show.

finish() does not stop onCreate from carrying on, though. The rest of setup, probably including initViews through the base class, still runs in that call. So I also guard the fallback in initViews on curIndex >= 0. That leaves currentVideo null, and it still goes to updateBottomMenu. I still need to check that updateBottomMenu, and any other place that reads currentVideo or curIndex during this setup, copes with null or -1. Other files probably need the same treatment. A test should open the activity with an empty list and check that it finishes without throwing. It should also check that a non-empty list with an oversized img_pos still starts at the last item.